Some classes, such as the group chat admin presenter in the im module, refer to string resources through an unusual `R$string` form. They should use the standard `R.string` references so the code builds and reads consistently with the rest of the project. The toasts themselves should not change.

Today `GroupChatAdminPresenter` imports `com.lorvodex.im.R$string` and passes `R$string.im_group_chat_empty_admin` to `ToastUtils.show`. That happens when the admin list is empty and `groupRole` is not "master", after which it calls `getView().finishPage()`. The dollar-sign name is unclear and is not the normal way source code reaches the nested string class. Relying on it is fragile. I'll import `com.lorvodex.im.R` and write `R.string.im_group_chat_empty_admin`. I could import the nested `string` class directly, but that would give a bare `string` identifier that reads poorly. The matrix controllers are moving to `import ...matrix.R` too, so importing `R` keeps every file the same.

The same resource is used, so behaviour should not change. Other `R$`-style references, such as ids or layouts, probably need a look across the project. A test should check that a non-master viewing a group with zero admins still gets the toast and the page closes, and that a master does not.